Album sets such as cloud albums, radio, singers and local directories cannot be handed to the shared selectable media list. That list works on a common media-item base, and scenes need to offer album sets and channels side by side. Album sets should be accepted wherever a generic media item is expected.

AlbumSetMeta is the abstract common face of every album set kind. It keeps a registry of subtype classes keyed by type name and is only Serializable. Because it does not share a supertype with the other media entries, callers that build lists for SelectableMediaAdapter cannot put album sets into a list of BaseMediaItem. SelectPlayContentActivity is moving from an ArrayList of Any to an ArrayList of BaseMediaItem, and NewSceneActivity now casts its scene channels to ArrayList<BaseMediaItem> for the room adapter. So the cleanest fix is to have AlbumSetMeta extend BaseMediaItem. Every album set subclass then inherits it, and no wrapper objects or per-type adapters are needed.

I still need to check what BaseMediaItem declares. If it has abstract members or a required constructor, each AlbumSetMeta subclass has to satisfy them. I also need to check whether its own fields would collide with existing album set fields during fastjson parsing. A test should confirm that parsed album sets of each registered type are BaseMediaItem instances, and that JSON round-trips still keep the same fields.